The company-name adapter used by the football history index screen is moving to a Kotlin property for its selected company, so the old explicit getter and setter calls no longer fit. The screen must keep building and behave exactly as before: re-tapping the selected company does nothing, and loading uses the chosen company or the fallback id.

Right now this fragment reads and writes the selection through getSelectedCompany() and setSelectedCompany() on companyNameAdapter. It does so in two places: in onItemClick, which compares the tapped Pair with the current selection and stores the new one, and in load(), which passes the selected company's first value, or companyId when nothing is selected, to getFootballHistoryIndex. Since the adapter's selection is becoming a plain Kotlin property, probably as part of a wider move to Kotlin accessors, both sites should use selectedCompany directly. Plain property syntax is cleaner than keeping hand-written accessor methods around just for these callers.

The null fallback has to stay. Before any company is picked, selectedCompany?.first is null and companyId must still be used. The basketball history fragment uses the same adapter and needs the same edit. Related viewmodel getters and the provider accessor probably need a look as well, along with any other callers. A test should check two things: tapping the already selected item does not reload, and load() sends companyId when nothing is selected.